On the cloud-or-eLAN connect screen, choosing a local eLAN that cannot be reached should not leave it silently selected. The app should drop the selection and show the "eLAN not reachable" message, so the user is not stuck pointing at a dead box. This behaviour needs a test so it cannot regress.

When a local eLAN row is tapped, it becomes the selected local device. Nothing yet pins down what happens if that device never answers. I want a Robolectric test for it in this class. It builds a local Device3 on 127.0.0.1 with a port taken from a ServerSocket that is then closed, so connections are refused rather than hanging. It uses account("wrong") so the cloud side does not supply devices. It opens ActivityCloudOrElanConnect and pumps LoginJobsTest.runCloud until the list holds exactly that one row. Then it clicks the row's container.

The test checks the immediate effect: getSelectedDevicesByCloud(false) has one entry. It then waits up to 15 seconds for that set to empty and asserts that the latest toast is elan_not_reacheable. If the connect code does not already deselect the device and show that toast, that code probably needs a look, and maybe a change, alongside this test.